When the cached template list is stored in the old format (a top-level templateList with no data wrapper), getCachedGroupBeanList returns nothing useful. The list is built and grouped by groupName, but then thrown away. Users with an old cache lose their templates. The built groups should be kept and returned.

Today, after parsing the cached file, the code builds a list of TemplateGroup from the old-format entries, grouped by groupName. It then assigns that list with rawTemplateResponse?.data?.groupList = list. An old-format file parses as a response whose data is null. The safe call therefore short-circuits, the assignment never happens, and the grouped list is silently dropped. The existing comment even says so. So the old-format path does all its work for nothing.

I'll make the data object when it is missing. I'll construct a TemplateData, store it on rawTemplateResponse, and set groupList on it. If data already exists, I keep it. If rawTemplateResponse itself is null, I still create a TemplateData, but nothing holds it. That case probably doesn't reach this branch anyway. TemplateData needs an import and a no-arg constructor, which I should confirm. A test should write an old-format file with two entries in the same group, ids 7 and 8 under "Dance". It should then assert that the cache comes back as one group containing exactly those ids.